The transposition controller converts items dropped above it into their recipe outputs even when it is switched off or has no energy, so the transformation comes for free. It also keeps running once its energy is used up. Item conversion should happen only while the controller is on, its structure is valid and it has enough energy for the tick. Running out of energy should switch it off.

Right now the item timer branch runs its conversion unconditionally whenever timer2 reaches zero. That branch builds a box over the controller and transforms matching items. None of it checks isOn, structureValid or energy. Separately, the per-tick drain takes 40 whenever the structure is valid and the controller is on. Nothing stops it when energy is short, so the controller stays on with an empty or underflowing buffer. I'll gate the conversion on the same three conditions as the drain: on, valid, and energy at least 40. I'll also add the energy check to the drain branch, so a starved controller falls into the else that sets isOn false, the same as a broken structure. I'm using one threshold so conversion and drain agree within a tick. The timer stays at zero while gated, so conversion fires as soon as the controller becomes eligible.

Tests should pin down the new rules. Items above an off controller stay as they are, even when it has plenty of energy. After the wand turns the controller on, conversion every eleven ticks still works. The existing test needs a built structure, stored energy and a wand click before it expects transformations.